The misc screen tests build the phone's surroundings by hand: the shared set-up grants the location permissions, plants a GPS fix north of Chicago, and registers three Chicago addresses with the test geocoder, all in Java inside the misc test package. Any other test that needs the same fix and addresses has to copy this, and the places drift apart from the rest of the host's seed data. The phone's location and geocoder addresses should come from the host's seed data, set up by one shared host call, with the misc tests seeing exactly the same places as before.

Today `MiscTestSupport.setUp()` starts a new process with `Phone.newProcess()`. It then grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through `shadowOf(app())`, where `app()` wraps `RuntimeEnvironment.getApplication()`. It builds a GPS `Location` at FIX_LAT/FIX_LON stamped with the current time, sets it as the LocationManager shadow's last known location, and adds three entries to `ShadowAddressBookGeocoder`: the fix at "3400 N Broadway", the pier at "600 E Grand Ave", and "233 S Wacker Dr". Only then does it start the `FleetServer`. All of that is host-side set-up about the phone's world, kept inside a UI test helper.

The cause is where the knowledge lives. The places are seed data, just like the fleet seed, but they are written as Robolectric calls in one package. I want a host-side `HostPlaces.setUp()` that reads them from stubs/host/seed/places.xml and does the permission grant, the last-known fix and the geocoder registration itself. I could instead move the Java block into `Phone` or a shared static helper. That would remove the copying, but the coordinates and addresses would still be code, not seed data next to the rest. With `HostPlaces.setUp()` in place, the Robolectric, Manifest, Location, LocationManager, Context and Application imports and the `app()` helper are no longer needed here. The ordering stays: new process first, then places, then `FleetServer.start()`.

The catch is that the constants stay. FIX_LAT, FIX_LON, FIX_STREET, PIER_STREET, PIER_LAT and PIER_LON are still used by the tests: AddressSearchTest checks the recentred position against the pier, and AtvPOIAddTest checks the balloon address against FIX_STREET. They now have to match places.xml exactly, so I will say in the Javadoc that they are places.xml's values. The Wacker address never had a constant, so it only needs to be in the XML. The formatted address lines the tests expect, such as "600 E Grand Ave, Chicago, IL 60611, US", depend on the postal lines and country in the XML being the same as before. I also need to check that the fix's time is still set to now, because a stale fix might be ignored by the screens. The tests still declare `ShadowAddressBookGeocoder` in `@Config`, so the XML loader probably has to feed that same shadow rather than a new one.

Nothing else in this helper has to move. The logIn, pixels and longPress helpers, and their `VehicleOverlay`, `MapView` and reflection imports, stay as they are. The other misc tests get the places only through `MiscTestSupport.setUp()`, so they should pick up the new source without edits.

The existing tests should pin the behaviour down. FindNearestTest's distances of 1.0, 6.3 and 6.9 km from the fix show that the fix is in the same place. Address search for "grand ave chicago" offering the pier and recentring on PIER_LAT/PIER_LON shows the geocoder entries are loaded. AtvPOIAdd's balloon showing FIX_STREET's address shows the reverse lookup works. In FindNearestTest I also want to check that the screens left behind stop asking for GPS updates, and to drop its leftover screen dump.